On the hot topics page, if the "newest" list is empty when the page opens, the user has no way to bring in posts made since then except leaving the page and opening it again. Pulling down on the empty notice should reload the list, just as it does on a list that has items.

Separately, on a paged list, pulling up past the last page leaves the load-more spinner running. Once there is no more data, the load should end and the list should stay as it is.

The hot topic test posts a new topic and then checks that it appears in the newest tab. Right now it does this by calling open() again and waiting for that fresh activity's list to reach one item. A new activity loads everything from scratch, so the test passes without ever checking whether the page the user is already on can refresh. The newest list starts empty in this scenario, and an empty list probably shows a notice that does not pass the pull gesture to the refresh layout. That is the case I want to cover.

So I am changing the test to reuse the activity that is already open. It gets the RefreshRecyclerView inside the "f0" fragment, first asserts that the adapter count is 0 (so the test really starts from the empty state), then sends a real pull-down gesture and waits for the count to become 1. I dispatch raw MotionEvents to the view, not calling a refresh method, because the bug is in how the touch travels through the empty state. A direct call would skip that path. The pullDown helper presses near the top at y 10, makes ten moves of 40 pixels each, and lifts at 410. That is far enough to pass the refresh threshold. The rest of the test, including tapping the item once the ad has loaded, stays the same.

The fix itself belongs in RefreshRecyclerView and the empty-state handling. While I am there, setNoMoreData(true) will also call finishLoadMore, so a pull at the end of the last page stops the spinner. The home tab test will check that a pull past the end leaves 12 items in the list.